Opening a text schema and saving it again does not give back the same schema. When the first record's field separator, record separator or string delimiter is a tab, a quote or an ampersand, the structure view shows the parsed character rather than the markup used for the defaults, and saving writes it back wrongly. Saving also leaves earlier schema records in the schema next to the ones now in the views. Command rows saved with an empty encoding come back one column short. A load-then-save round trip should keep the file unchanged.

In the method that fills theSchemaStructures, the first TextSchemaRecord's separators and delimiter are copied in as they come from the parser. The defaults in the else branch are kept as markup, and the values are shown and written as markup. A parsed tab or quote therefore reaches the view as a bare character and goes back out raw. I will escape the three values when I copy them in: &amp;, &lt;, &gt; and &quot; for the reserved characters, and a numeric character reference for anything below a space, so a tab becomes &#9;. I want this done in a small static helper. Changing the parser or the writer instead would affect every caller. A null has to pass through unchanged. Header flag and header line count are plain values and need nothing.

When the views are written back into theTextSchema, new records are built from the views, but the old text schema map is never emptied. A record that was renamed or deleted in the views stays behind and is saved with the rest. The views hold every record, so I will clear getTextSchemaMap() before rebuilding from them. I still need to check that nothing else keeps a reference into that map and expects the old entries to survive.

When command rows are parsed, any row with more than three tokens is kept. A row saved with an empty encoding ends in a comma, and the tokenizer evidently drops the empty trailing field, so the row reads back as four tokens while the table has five columns. I will append an empty string when there are exactly four tokens. Rows of three or fewer tokens are still skipped. Five-token rows are left as they are.

A test should load a schema whose field separator is a tab and whose delimiter is a double quote, and check that the structure shows &#9; and &quot;. It should then save, reload, and check that the values match, that a removed record no longer appears, and that a command row with an empty encoding comes back with five entries, the last one empty. The related changes elsewhere help with this. The default file path now uses File.separator, and sub-views get their parent view before init, so the documents opened during init reach this view.